The status view model calls single-letter methods such as `c`, `d`, `b`, `f` and `a` on its Rx streams, its disposable container and its LiveData fields. It also overrides a method called `b`. None of these names match the RxJava or LiveData API the class uses, so the file probably does not build. Even if it did, the cleanup hook would never run. Please rewrite it against the real API so the class compiles. Sync state, per-space tracking and total remaining counts should reach the UI, and subscriptions should be disposed when the view model is cleared.

Right now `StatusViewModel` builds two pipelines. The first observes the current space's sync state, rate-limits it to one second on the shared executor and pushes each value into `syncStatus`. The second combines backup and download state changes from the global repository. It reads both state lists fresh on each emission, updates the tracked space ids, sums remain plus error, drops repeats and pushes the total into `totalRemain`. The intent is clear from the comments and lambdas, but the calls themselves are `.c`, `.d`, `.b`, `.f`, `Observable.a`, `disposables.b`, `syncStatus.a` and an `override fun b()`. What these names mean is unclear, and they don't line up with anything on `Observable`, `CompositeDisposable`, `MutableLiveData` or `ViewModel`.

I map each call to the operator its position and arguments imply. A time-plus-scheduler call that rate-limits becomes `throttleLast`, which keeps the latest state per window and suits a status display. Terminal lambdas become `subscribe`. Adding to the container becomes `add`. The two-source static call becomes `combineLatest`, and the value transforms become `map`. Side-effect steps for `updateSpaceIds` and `getTotal` become `doOnNext`, and the argument-less step after the sum becomes `distinctUntilChanged`, so an unchanged total isn't reposted. The LiveData writes become `postValue`, since the first pipeline emits on a background executor and `setValue` would throw off the main thread. The override must be `onCleared`. Otherwise `disposables.dispose()` never runs and the sync subscription outlives the screen.

Two typing details follow from using the real API. RxJava 2's `combineLatest` has several Java overloads, so a bare Kotlin lambda is ambiguous. I wrap it in `BiFunction` explicitly and import `io.reactivex.functions.BiFunction`, rather than pulling in RxKotlin just for this. The combined value is thrown away anyway, so returning `t1` is fine. Also, `updateSpaceIds` and `sumRemain` currently demand a `Pair` of `MutableList`s. The repository getters probably hand back read-only `List`s, and neither helper mutates its input. Widening both parameters to `List` lets the pair from `map` flow through without casts, and both types remain acceptable.

Edge cases stay as the existing comments describe. Empty lists give a total of 0, and a space present in both lists is handled by `updateSpaceIds`' existing rules. A test should pin down several things with a trampoline or test scheduler. A backup list (remain 2, error 1) plus a download list (remain 3, error 0) should post 6 to `totalRemain`. Repeated identical emissions should post only once. Sync states within a one-second window should collapse to the last one. After `onCleared`, further sync emissions should no longer reach `syncStatus`.